The test click helper decides where a sneaking right click goes by checking whether the held stack is the one shared wrench object. Any other wrench stack, or another item that hands sneaking clicks to the block, gets routed wrongly. The helper should follow the game's real per-item rule, so tests match what players see.

Right now `click` checks `sneak && is != wrench`. If that holds, it calls the item's `func_77648_a`; otherwise it calls the block's `func_71903_a`. This is an identity check against the single `wrench` stack the test class makes once. A second copy made with `func_77946_l()` would count as "not the wrench", and the sneaking click would go to the item instead of dismantling. An item that passes sneaking clicks to the block for its own reasons would also be sent the wrong way. What the helper should really ask is the item's own `shouldPassSneakingClickToBlock(w, x, y, z)`, which is the hook the game consults. The comment should then describe that general rule instead of the wrench exception.

For this to keep working, `ItemQuartzWrench` has to override the hook and return true, since a sneaking click with it is meant to reach the block and dismantle. Then an ordinary item such as the memory card still falls to its own use. A test should check that a sneaking click with a fresh wrench copy, not the shared stack, still dismantles while keeping settings. It should also check that a sneaking click with the memory card still acts through the item.